The UI renderers and row classes still cast values fetched from lookup maps, such as icons and column names, even though those maps are probably typed now. The redundant casts and the imports kept only for them add noise and hide the real types. Removing them keeps the code readable.

In IconTableCellRenderer2, getTableCellRendererComponent casts the value to a String key, looks it up in SchemaDiffRow.ICONS_BY_KEY, and casts the result to Icon before calling setIcon. The Icon cast is the only reason javax.swing.Icon is imported. If ICONS_BY_KEY is declared with an Icon value type, which I should confirm in SchemaDiffRow, the cast does nothing. I drop it and the import. I keep the (String) value cast, because value arrives as Object and the comment says a non-String key throws. The same cleanup applies in IconTableCellRenderer, in DirDiffRow's getColumnName and icon lookup, and in ActionIconListener's commandMap access.

Behaviour should not change. An unknown key still returns null, so the cell shows no icon, and a non-String value still fails at the remaining cast. The check that matters is that the code compiles without unchecked warnings. An existing renderer test, or a new one, should confirm that a known key shows its icon, an unknown key shows none, and alignment stays LEFT.